The dialogs reach their listener and toggle view visibility through two older BaseDialog conventions: a `dialogListener` field on the queued dialog data, and `setGone(view)` / `setVisible(view)` helpers. Those old names are being retired across the dialog code. The What's New dialog should use the current names and behave exactly as it does today.

WhatsNewDialog still goes through the old surface in three places. `onConfirmClicked` reads `dialogData.dialogListener` and casts it to `WhatsNewListener`. `WhatsNewData`'s init assigns `dialogListener = pListener`. `setupContent` hides or shows `notShowAgainLayout` and `notificationInfo` via `setGone(view)` / `setVisible(view)` depending on `notifyEnabled`. The sibling dialogs are moving to a `listener` property on `QueuedDialog` and to view-receiver `setGone()` / `setVisible()` calls, so this file has to move with them or it will stop compiling once the old names go.

The change is mechanical. I assign and read `listener`, and keep the safe `as? WhatsNewListener` cast so a missing or mismatched listener still means no callback. I call the visibility helpers on the views themselves. The branch logic does not change: both views are gone when notifications are already on and visible otherwise. I still need to confirm that the view extensions apply to these view types and map to GONE/VISIBLE. A check should cover both `isNotifyEnabled` states and that confirming passes the switch's checked state to `onNotifyChanged`.